Several Robolectric tests each repeat the same few lines that fake a device: they set an Android id and give the installed package a signing certificate, which the app's identity and storage code keys off. The values already differ from test to test. I want one shared way to say "this runs on a device" so the tests stay consistent and short.

Today SessionAlarmsTest's inactivity test writes an ANDROID_ID into Settings.Secure and sets the package's signatures through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. SplashJobsTest, AccountsJobsTest, MemoryTrimRestartTest, PaymentsRegisterJobsTest, StartWalkthrough and SecuritySdkTest carry near copies, some split across lines and some using a PackageInfo local. They use different ids and certificate bytes, such as "5a17e0c3d2b4a691" with "5a", or "0123456789abcdef" with a longer hex string, for no clear reason. I'm moving this into one helper, Screens.device(), in au.com.norrafen.connect.identity. A base test class or a JUnit rule would also work, but these tests call the setup at different points: in a @Before, partway through a setup method, or inside a test body. A plain static call fits all of those.

Each call site becomes Screens.device(). The imports for Signature, PackageInfo and Settings go wherever nothing else uses them, and the shared import is added. One test should go through the real identity store after Screens.device() has run, so the fixture is pinned down. I still need to check that no test depends on its old id or certificate value. SecuritySdkTest lives in another package, so its test classpath probably needs a dependency on the helper.